When the viewer lays out report pages, it converts page margins, page widths and the stacked page heights from twips to pixels using the general DPI. It should use the DPI the pages are actually rendered at. Otherwise the page geometry disagrees with the rendered content whenever the two DPIs differ.

In ViewerEventHandler, the loop over loaded pages builds the viewer options. It reads the page margins and converts each one with CrystalHtmlTextWriter.twipsToPixels. It takes the widest page as the options width and adds up every page height, because pages stack vertically. All of these conversions pass state.getDpi(). The state also exposes getRenderingDPI(), which is the resolution the page content is drawn at. If that differs from getDpi(), the margins and page boxes are sized at one scale and the content at another, so the page frames and the scroll extent come out wrong.

The fix is to pass getRenderingDPI() at all three call sites: the local dpi used for the margins, the page width, and the height sum. The margin case and the size cases must agree. Fixing only some of them would misalign the margins against the page box. The other callers of getDpi() probably still need a look to see whether they mean the rendering DPI too. A test should set a rendering DPI that differs from the base DPI and check that the page width, the summed height and the margins scale with it.